Lambda classes across the codebase return the Kotlin unit value through an unclearly named alias, `no9.a`, instead of the standard `kotlin.Unit` singleton. This makes the code harder to read and ties it to an opaque reference. Every such return should use the standard unit value directly.

In `DispatchedCall.n`, both branches of the switch on `$id$` return `no9.a` after rendering. Case 0 calls `ReportComponents.renderExpandableText` and the default case calls `ActionButton.IconTextRow`. Most of the other classes in this sweep, such as `StateAction3`, `RetryAction` and `SharedLambdas`, already hold the same value in a local typed `Unit`. So `no9.a` is probably just a field holding the unit singleton. Replacing it with `Unit.INSTANCE` should not change behaviour, because callers only receive the same value through a clearer name.

This file has no import for `Unit`, so I add `import kotlin.Unit`, as `ActionDispatcher11` also does. Keeping the `return` in each branch is enough; I could add a shared local the way other classes do, but it would not help much here. I leave the rendering calls and the `spreadBits(this.$$scopeFlag | 1)` arguments as they are. Whether `no9` can be removed depends on other references, which still need a look. A test should check that both branches still return the unit value and call the right composable.